The collect-page test carries its own private copy of the helper that waits for background work and drains the main looper. The same routine already exists, also private, in the home activity test. Two copies can drift apart, so the two tests could end up settling async work differently. The collect test should use the single shared routine, so both tests wait the same way.

CollectFragmentTest has a private static idle() that loops 20 times. Each pass sleeps 50 ms and then calls ShadowLooper.idleMainLooper(). HomeActivityTest declares an identical private idle(). The collect test already leans on HomeActivityTest for serve(), so the server setup is shared but the settling step is copied. If someone later tunes the loop count or the sleep in one place, the other test keeps the old timing and may start to flake.

The smallest fix is to make HomeActivityTest.idle() public and call it from the three places in the collect test: after the home activity is set up, after the collect activity starts, and after the simulated scroll. I can then delete the local copy. I could move the helper into a new shared test utility class instead, but the collect test already imports from HomeActivityTest, so widening the visibility adds no new dependency. The behaviour stays the same because the bodies are identical. Any other test files with their own idle() probably deserve a look, but nothing requires touching them now. The existing assertions stay as they are: the "本机" site label, the "local" key, and 7 results after the scroll. Their passing unchanged is expected, since sharing the helper preserves the timing.